The paging activities keep their "another page is available" state in a boolean named mBoolean. ThemeActivity also has ismBoolean for its countdown loop. Neither name says what it tracks, so anyone reading the load-more handlers has to trace every assignment to learn what the flag means. The flags should be renamed after what they represent, with no change in paging or countdown behaviour.

In BaokuanActivity, onBGARefreshLayoutBeginLoadingMore only advances pageNum and requests the next page while mBoolean is true. The response handler sets it false when a page has fewer than 20 items and true otherwise. The flag already has a doc comment, but every call site still reads as an opaque "if (mBoolean)". ExchangeListActivity, JifenActivity, ThemeOrderActivity and StarShopActivity use the same pattern, so I'm renaming the field to mHasMore in all of them. That describes the state directly, and a boolean-style name like this reads naturally in conditions. I'm keeping it a plain field rather than folding it into a shared base class, because the activities extend different parents (BaseActivity and AppCompatActivity).

ThemeActivity's ismBoolean actually tracks whether the countdown loop should keep ticking, so it becomes mCountingDown. JifenActivity's comment mentions the flag by name and needs updating too. StarShopActivity exposes the field as public, so any outside reference to it still needs a check. This is a pure rename, so paging behaviour, such as an empty later page rolling back pageNum and stopping load-more, should stay unchanged.